The report-abuse methods on the chat feature interface return a wrapper type from the unclearly named `o` package (`ApiResponse`). Other modules that consume these results would rather work with Apollo's own GraphQL response type. The interface should expose Apollo responses for the report-reason listings and for reporting a message. This puts the chat feature contract on the standard GraphQL result shape and drops the dependency on that wrapper.

Right now IChatFeature declares getReportProfileReasonListing and getMessageReportReasonListing as returning a nullable Observable of ApiResponse around GetReportAbuseReasonsQuery.Data. reportAbuseMessage returns a non-null Observable of ApiResponse around ReportMessageMutation.Data. ApiResponse comes from the `o` package, whose purpose is unclear. I plan to switch all three to com.apollographql.apollo.api.Response. The inner Data types stay as they are, and so does the nullability: the two listing methods keep their `?`, and the kdoc that warns callers to null-check still holds. I could instead map the Apollo result into ApiResponse inside the implementation. That would keep a second wrapper alive for no clear gain, so I'd rather expose Apollo's type directly. Once the `o.ApiResponse` import is no longer used, I drop it.

This is a breaking signature change. The implementation behind IChatFeature, probably somewhere around ChatFeatureModule, has to return the Apollo Response, most likely straight from the query and mutation calls. Every caller that reads fields off ApiResponse needs a look. Apollo's Response carries data and errors, so error handling probably has to move to checking errors. Tests should confirm that callers still handle a null Observable from the listing methods, and that a Response carrying GraphQL errors but no data is handled without crashing.